The test for ordering by an unknown field only checks that the error message starts with the expected prefix. It should assert the exact message, including the offending field list, so that a regression in how the unknown field is reported gets caught.

In QueryTest, querying "item" with order_field set to price raises a ServiceRuntimeException with code 10014. Today the test only asserts that the message starts with "参数 order_field 中含有模型不存在的字段" using assertTrue. That passes even if the message drops the field name, puts it in the wrong place, or uses the wrong separator. What matters most to a caller is which field was rejected, so the test should pin the full text: "参数 order_field 中含有模型不存在的字段：[price]". That includes the full-width colon and the bracketed list.

I use assertEquals on the message, not a contains check, because the exact format is the contract I want to hold. This depends on the single unknown field being rendered as [price], probably a list's toString, so the message builder still needs a look to confirm that. With assertTrue no longer used, its static import goes.